The backup list's rename flow gets its context from the hosting fragment through an unreadable accessor, `dialog.host.w0()`. The rest of the backup and theme screens are moving to the standard Fragment accessors. The rename prompt should use the same clear, standard way of obtaining its activity, with unchanged behaviour.

Today `rename(File)` in BackupItemHolder builds an EditText and an AlertDialog.Builder from `dialog.host.w0()`. Judging by the same replacements in BackupFragment, ThemePreviewFragment and the click handlers, `w0()` is the fragment's "require activity" accessor: it returns a FragmentActivity or throws if the fragment is detached. Since the holder only ever runs while the list is on screen, I am swapping in `requireActivity()` rather than the nullable `getActivity()`. That keeps the fail-fast behaviour and needs no new null check. The same `requireActivity()` goes to both the EditText and the builder, so the field and the alert share one themed context as before. The dialog flow itself stays as it is: single-line input, title from `FileNames.format(file.getName())`, cancel and save buttons, and the BackupConfig for the file.

Other callers still using `w0()`, `y0()`, `T()`, `a()`, `X()` or `Y()` across the project probably need the same treatment; I still need to check for them. A test should confirm that the rename prompt still opens prefilled with the formatted name and that saving still triggers the rename.